The instream video unit hands IMA an ads request, but our test doesn't check whether that request reports real content playback progress from the host's video player. IMA needs the current position and duration to schedule ad breaks correctly. The test should require a progress provider that returns the player's actual values.

The test builds an activity with a plain VideoView inside a FrameLayout and calls loadAd on TradecoreInstreamVideo. It waits until requestHandedToIma returns a request or the listener reports an error, then checks only the ad tag URL query parameters, iu and sz. Nothing checks that the request carries a contentProgressProvider. A plain VideoView with no media reports a zero or undefined duration and position. So a provider that returned nothing useful, or was missing, would still pass.

I'll replace the player with an anonymous VideoView subclass that overrides getDuration to 90_000 and getCurrentPosition to 30_000. After the wait, I read contentProgressProvider.contentProgress from the request and assert that currentTimeMs and durationMs are 30_000L and 90_000L. This pins down that the provider is present and reads from the host's player, with values passed through in milliseconds. Overriding the view avoids loading real media in Robolectric. The production code may need to supply such a provider if it doesn't already; that still needs a look.